The coupon "use" test only checks that the opened page's URL contains the ticket page path somewhere. That would pass even if the link pointed at the wrong host or folder. The test should confirm that the coupon opens the ticket page under the configured server's h5 location.

Today the test taps tv_to_use on the first unused coupon and reads the "url" extra from the next started activity. It then asserts only that the URL contains "ticket.html?ticket_class_iid=". A URL built on a stale or hard-coded host, or missing the h5 folder, would still pass. Other tests are moving to the same stricter form. The home test expects the help item to open AppConfig.getServerUrl() + "h5/help.html", and the video test expects the server URL plus "video/3001.mp4".

So I want the coupon test to match. I will import AppConfig from b7core and check that the URL starts with AppConfig.getServerUrl() + "h5/ticket.html?ticket_class_iid=". I use startsWith rather than an exact match because the coupon class id that follows depends on the stub data. The prefix is what pins down the host and path.